The Java networking setup for the API client is cluttered with noise that hides what it actually configures. It spells out Gson settings that just repeat the library defaults, and it runs a Kotlin runtime null check on a value that can never be null. The client should read as plain, idiomatic Java while building exactly the same Gson converter and Retrofit instance as before.

Today `ApiClient` builds its `GsonBuilder` with `setFieldNamingPolicy(FieldNamingPolicy.IDENTITY)` and `setLongSerializationPolicy(LongSerializationPolicy.DEFAULT)`, both held in throwaway locals, then `setLenient()`. Those two policies are what Gson already uses when nothing is set. So I can drop them, keep only `setLenient()`, and JSON field names and long values come out the same. After `builder.build()` it also calls `Intrinsics.checkExpressionValueIsNotNull` with an odd, truncated message string. `Retrofit.Builder.build()` never returns null, so that check does nothing. Removing it lets me drop the `kotlin.jvm.internal.Intrinsics` import from this file, along with the two Gson policy imports. I'm leaving the odd hand-rolled factory-list reversal alone in this pass. Reshaping it isn't needed to remove the noise, and it could change adapter precedence.

This is part of a wider tidy-up. Elsewhere the `(Object)` casts inside `Intrinsics.areEqual` and raw `new MutableLiveData()` calls are being cleaned up too. Those files still call `Intrinsics`, so the Kotlin stdlib dependency stays; only this file stops using it. A test should check that behaviour hasn't moved. Serialize an object that has a camelCase field and a long, and confirm the key keeps its exact field name and the long is written as a number, not a string. Then confirm lenient parsing still accepts slightly malformed JSON, and that `getRetrofit()` returns a non-null instance with the Gson converter registered.